The daily-visit streak miscounts days: a gap just under a full day, as can happen across a clock change, counts as a same-day visit instead of continuing the streak. Also, when zoomed in, the bonus tile under each page drifts away from its page's grid. Both should line up with what the player expects.

In the daily-visit check, `days` takes the millisecond gap between today's date and `lastVisit`, passes it through `Math.round`, and only then divides by 86400000 in integer arithmetic. The rounding acts on a value that is already whole, and the division truncates, so a gap of slightly under 24 hours gives 0 and skips the streak step. Negative gaps truncate toward zero too, so a small backward clock shift may not trigger the reset. I should divide by a float first and round the result. Then a gap near one day gives 1, near zero gives 0, and a real backward jump stays negative and hits the `days < 0` reset. A test could set `lastVisit` a little under a day back and expect the streak to advance.

For the bonus tile, the gap between pages is the larger of `designHeight / 5F` and `(1 - 1/zoom) * designHeight / 2`. The halved zoom term probably places page i's bonus tile closer than its page really sits once zoom is high enough for that term to win. I plan to drop the halving so it uses the full `(1 - 1/zoom) * designHeight`. I still need to check that the grid tiles and the scroll code use the same spacing formula, so the bonus row stays under its page at every zoom.